Several things on the passenger home map misbehave. When I open one driver's call bubble, close it, and open another driver's, tapping the bubble should open the detail page for the driver now shown, not an earlier one. A bus route planned after the map has settled into its view type should show up on the map, but it can end up missing. Tapping the marker of the current order's driver should report that driver. These are everyday paths for passengers, so each needs a regression test that pins it down.

The existing test, markersAndNearbyCarsListOpenDriverDetail, taps the first driver's marker and checks that ShuttleBusDriverDetail opens with type "driverIcon" and the driver 张师傅. That covers the first tap only. Nothing checks what happens when the call bubble is shown for a different driver. I want the test to take the second driver from the DriverOverlay's list, call showDriverCallOverlay with it, and tap item 0 of the DriverInfoOverlay. The started activity should then carry that driver's id. If the bubble keeps a reference to an earlier driver, this catches it. I still need to look at how DriverInfoOverlay stores its driver to see whether production code has to change there too. The tap and overlay helpers go through reflection, so the test method probably has to declare Throwable rather than Exception.

The route problem is in EDJMapView. In the MKSearch callback, routeOverlay.setData is given the first plan's route, but nothing there adds the overlay to the map view. The home map sets its view type at start, and that probably resets the overlays. A route planned after that point is then filled with data while sitting outside getOverlays(). The fix is to call addOverlay(routeOverlay) right after setData. That makes the overlay present whenever a result arrives, instead of relying on it having been attached earlier and surviving the view-type switch. I should confirm that addOverlay does not add the same overlay twice.

The route search is delayed 500 ms through a fresh Handler. If the view is destroyed first, that runnable still fires against a destroyed map. I'll keep one delayHandler field, post to it, and clear its callbacks and messages in onDestroy. This matters more now that the test waits for the delayed work and then the activity goes away. I also noticed that updateLocationButtonState always enabled mapView. It should stay disabled in the find-driver view type, so the condition will check currentViewType against VIEW_TYPE_FIND_DRIVER.

For the order driver, DriverOverlay builds its order item through createOrUpdateOrderDriverItem, but its drivers list does not hold that driver. A tap therefore has nothing to hand to onDriverTaped. I'll build a RouteDriver from the passenger order's driver id, name and coordinates and store it as the only entry. The order test can then set a listener on the first DriverOverlay, invoke onTap(0) by reflection, and expect 张师傅.

The new test, routePlannedAfterViewTypeSetIsDrawn, starts MainFragmentActivity with no login, which covers the view-type setup. It then calls planRoute with two stations, 回龙观 at 40.0709/116.3363 and 中关村 at 39.9838/116.3166, parsed with Gson. It waits until routeOverlay has items and the map's overlays contain it. Checking both conditions matters: a non-empty overlay that is not attached is exactly the bug.